Calendar fields in the time-picking and date-grouping code are set and read with bare numbers such as 11, 12, 13, 14, 5 and 7. Readers need a comment to know what each number means. The code should say which field it touches directly, with no change in behaviour.

In LocalizedTimeCallback, the lambda builds a pt-BR calendar for timeMillis and applies DateUtils' first day of week. It then calls calendar.set with 11 and 12 for the picked hour and minute, and with 13 and 14 set to zero. A comment exists only to decode those numbers, which is the real problem. I will switch to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and drop the decoding comment. The values are identical, so 9 and 30 still give 09:30:00.000. The Integer casts on first and second stay as they are, and so does the comment about them.

The same bare numbers appear elsewhere. They show up in CompletedSection's midnight grouping, in ScheduleSection's todayStart and its Calendars.setAndGetMillis arguments, in RecurrenceSection's get(7) and unpackRecurrence's get(5), and in HeaderTextLambda's get(5). Those get the same treatment, plus a java.util.Calendar import where one is missing. Other files probably need a look too. The change does not alter behaviour, so existing tests should still pass. A test pinning 9:30 to a whole minute would be a good guard.